The setting row binding does not build or behave reliably because its visibility calls go through a helper that probably does not resolve from Java. The value text, switch and edit field should show or hide consistently with the other bound views.

In executeBindings, when dirty bits 0x3 are set, the row calls ViewVisibilityKt.setVisible for valueView, switchView and EditText, driven by valueViewVisible, modelValueTypeEqualValueTypeBool and editTextVisible. Other bindings, such as the nav tab item, already call setVisibleElseInvisible on the same facade. The Kotlin helper file is about to get @file:JvmName("ViewVisibilityKt") so Java keeps seeing that class name. I still need to confirm that a plain setVisible exists there for Java callers; I suspect it does not. Rather than add an alias, I will move these three calls to setVisibleElseInvisible.

The meaning changes slightly. A false flag should leave the view INVISIBLE, keeping its slot, so the row does not reflow when the value type changes. Text and hint still go to EditText and valueView while they are hidden, and that stays as it is. The category card and URI image bindings need the same switch. A test should check that a bool-typed model shows the switch and leaves the other two views invisible rather than gone, and the reverse for other types.